The two-level category screen can now be opened from a routed link, and the link carries the category ids as query values in a "URL" extra. The screen still reads its parent id and category id from two separate intent extras. A link-launched screen therefore ends up with null ids and requests the wrong category. The screen should read "parentid" and "id" from that URL, decoded, the same way the rank screen now reads "ranktype". When it closes, it should post the same history event, with value 0, through the default bus that the other screens post. Tag clicks in the drawer must keep moving the pager.

Right now onCreate takes parentId from EXTRA_PARENT_ID and classifyId from EXTRA_ID. Then a parent id of "0" is swapped for classifyId. A routed launch only fills the "URL" extra, so both values come back null. MoreRankActivity already reads its ranktype from that extra with the new UrlBuilder helper. I'll do the same here: build one UrlBuilder from the "URL" extra and read "parentid" and "id" through getString. I'm reusing the helper rather than parsing with Uri by hand, because it already handles a missing query and decodes values, and it keeps all the routed screens consistent. The "0" substitution stays exactly as it is, after the two values are read.

Edge cases. If the extra is missing, UrlBuilder treats a null url as empty, so both ids are null, just as they are today when the extras are absent. TextUtils.equals(null, "0") is false, so a null parentId stays null. Values are URL-decoded. A key that appears twice keeps its last value. A link with parentid=0 and id=0 still leaves both as "0", which matches the comment in onCreate.

onDestroy currently calls EventBus.a().d(new BusEvent(0)), and the meaning of that call is unclear. MoreActivity and VoicePlayer are moving to EventBus.getDefault().post, and MoreActivity now posts HistoryEvent(0). I'll switch this screen to the same call so subscribers get one event type. The drawer click handler asks TwoClassifyTagHolder for getTagPosition. That accessor probably becomes getBoundPosition in the adapter, and I still need to check the rename there. The NO_POSITION guard and the order of closing the drawer, then moving the pager, stay as they are. Every place that starts this activity with the old extras also needs a look, so it passes a URL instead.

A test should cover these cases:
- parentid=0&id=5 gives a request for "5" with parentId "5".
- parentid=3&id=5 keeps both values as given.
- An encoded id comes back decoded.
- A missing "URL" extra leaves both ids null.
- Destroying the screen delivers HistoryEvent(0) to a subscriber on the default bus.
- Tapping a tag moves the pager to that holder's position.